When Bluetooth is switched off, starting a device scan through the OtcBle3 library does not fail cleanly. It should fail at once and quietly. No exception should escape onto the calling thread, and the app should not crash. Once Bluetooth is back on, scanning should work as it does now. Apps often call scan without checking the adapter state first, so this needs to be robust.

Today scanDevices on OtcBle3 assumes the Bluetooth adapter is enabled and goes straight into the scan. With the adapter off, the underlying scanner probably throws, or the failure gets rethrown on whatever thread delivers it. The caller then gets an uncaught exception rather than a quiet failure. My plan is to check the adapter state before scanning, or to catch the failure where the scan starts, so the call ends right away without throwing. I'd rather do that than hand the error back through the result callback. The callback gets scan results, so a failure surfacing there would still be noisy for apps that never expected one. I still need to look at how the scan's error path is wired, since it may hand errors to a global handler that has to be guarded too.

For the test, I'll put the Robolectric shadow adapter in the disabled state. I'll swap in an uncaught-exception handler on the current thread that records anything thrown, call scanDevices, restore the handler, and assert nothing was recorded. Then I'll re-enable the adapter, so the existing scan test that follows still finds the dongle by name and MAC. That proves the disabled path neither crashes nor leaves bad state behind.